In BelbezoTable, the field that records which row is being edited is named `myRow`. The name says nothing about what it holds, and it hides that the value is a model index rather than a view index. It should get a descriptive name so the edit-then-scroll logic is easy to follow and harder to misuse.

The current code works, but the name is poor. When an edit starts successfully, `editCellAt` stores `convertRowIndexToModel(row)` in `myRow`. If the edit does not start, it sets the field to -1. `editingStopped` calls super, then converts the stored index back with `convertRowIndexToView`. If the row is still visible, it scrolls to it, and it then resets the field to -1. A reader who sees `myRow` next to the `row` parameter can easily assume it is a view row and compare or pass it in the wrong index space. The Javadoc says it is a model row, but the name should say so as well. I am renaming it to `editedModelRow`, which names both what it tracks and which index space it is in.

This is only a rename, so behavior does not change: the -1 sentinel, the model-to-view conversion and the scroll all stay as they are. The field is package-private, so other classes in the same package could read it, and those references still need checking. No new test is needed. Existing tests of scroll-after-edit when sorting or filtering moves the row should pass unchanged.